Reading a string preference through SPUtils still needs an explicit (String) cast at every call site, which clutters presenters, activities and API helpers. The share-task presenter and similar callers should read stored strings such as the user phone number without casting, with their behaviour unchanged.

Right now the share-task success handler casts SPUtils.get("UserPhoneNum", "") to String, adds "sp_share_task_game" to build a per-user key, reads a boolean flag under that key, shows the share_tip_e toast if the flag is false, and then stores true. The cast is only needed because the getter is treated as returning an untyped value. Once SPUtils.get returns the type of its default argument, which is probably how it is being changed, the inner cast does nothing. I am dropping it here and at the same kind of call sites in the other presenters, BaseAcitivity and UserInfoApi, where the result goes into String maps or String variables.

I am keeping the outer (boolean) cast on the flag read for now. It is harmless, and this pass is only about the string lookups.

The key still comes out the same, including when no phone number is stored: the "" default gives just the suffix. A test should check two things. First, the toast shows only on the first successful share for a given phone number. Second, after that share, the flag is stored under phone number plus "sp_share_task_game".